The share utilities can send pictures to QQ, but there is no way to share a bitmap image to WeChat. Callers need a simple way to send a picture either to a WeChat chat or to the WeChat timeline. A chat should be the default target, so that the common case needs no extra arguments.

The share helpers in this file cover QQ through Tencent and sharePicToQQUitl, which catches failures and shows a "分享失败" toast. Nothing here sends a picture to WeChat, though a WeChatShareUtils helper with a sharePic method is available. I'll add a Context extension, shareWxImg, that takes the bitmap, a scene int and an explicit context argument. It maps scene to a WeChat target: 1 goes to the timeline through PushArticleHelper.getTimelineScene(), and any other value goes to a chat session through getSessionScene(). The default is 0, so it goes to a chat.

Reusing the scene getters in PushArticleHelper keeps the scene constants in one place and avoids repeating the SDK values. I still need to confirm those getters exist and return the right values. The function uses the context argument and not the receiver, so I'll write that down to avoid confusion. The optional shareModel parameter is accepted but not used for now. A test should confirm that scene 1 maps to the timeline and that 0 or any other value maps to a session.